The chat screen misbehaves in several small ways. Pull-to-refresh for older messages can get stuck with its spinner showing when a fetch returns nothing usable or fails with an error, and a failure is silently swallowed. Sorting messages that share a timestamp can behave inconsistently. Scrolling can start a second page load while one is already running. The attachment popup opened from the send-other button is dismissed or kept open based on the wrong touch positions. The refresh should always finish, load-more requests should never overlap, and the popup should close exactly when the touch is outside both the button and the popup.

In the fetch callback, `listView.onRefreshComplete()` is called only on the success path. When the guarding condition is false, or an exception is thrown, nothing resets the pull-to-refresh view, and the empty catch block hides the failure. I'll call `onRefreshComplete()` in a new else branch. In the catch I'll call it too, plus `setStateOnFetchFinished(false)`, so the screen records that the fetch failed instead of staying in its loading state.

In the comparator, equal `ctime` or `mtime` values leave `res` at whatever it was initialised to. That value probably isn't 0, so comparing two equal items can give a nonzero result in both directions. That breaks the comparator contract and can make sorting throw or order items unpredictably. Returning 0 explicitly on equality fixes this without changing the order of items that differ.

`getNextPageData` is meant to skip a new request while `task` is busy, but both sides of the check test `AsyncTask.Status.PENDING`. A running task therefore never blocks a second one. The second test should be `RUNNING`. That is clearly what was meant, and it makes the guard cover both states that count as busy.

The popup dismissal in `dispatchTouchEvent` has two faults. The button test needs the touch to miss on both axes, so a touch level with the button but far from it horizontally does not dismiss. The comparisons also mix coordinate spaces: `ev.getX()` is relative to the window, `getLeft()`/`getRight()` are relative to each view's parent, and the popup's content view lives in a separate window. I could fix the boolean logic and keep the local coordinates, but the popup's position would still be meaningless there. Instead I'll add a small helper that checks the raw screen point against the view's `getLocationOnScreen` rectangle, and apply it to both views. I'll update the comment to match. Points to test: a touch inside the button does not dismiss, since its handler toggles the popup. A touch inside the popup does not dismiss. A touch anywhere else does, including one level with the button on either axis. Also test that a second load-more request is ignored while one runs, and that a failed refresh stops the spinner.